The portal router drops requests it doesn't recognise. Requests to /file and /bye are not routed, and any other unmatched path gets no proper reply. A form post whose body contains a bare name with no '=' makes parameter parsing fail. Every path should get a real response, /file and /bye should work, and a bare name should count as a parameter with an empty value.

The route chain in the router ends after the entity-relations branch with no final else. An unmatched path leaves resp at whatever it was first set to, probably null. The caller then has nothing usable to send. I'm adding branches for /file and /bye, plus a closing else that hands off to a handler answering "not implemented", so every path returns a response. Those handler classes and their method names still need a look to confirm they exist with the signatures I'm calling. While I'm here, I'm moving /metadata's inline success JSON into SuccessHandler so the canned reply lives in one place. That changes the text slightly, since the space after the colon goes, but the JSON means the same.

In parseParams, each pair is split at indexOf('='). For a pair like "a", or an empty string from a doubled '&', ix is -1, and pair.substring(0, ix) throws. Rather than skip such pairs, I treat them as having an empty value by appending '=' and pointing ix at it. The ODBC "dv" check and the normal decoding then run unchanged.

The handlers have to build responses through HttpResponse's textBody and jsonBody, so SuccessHandler, MetadataHandler and SqlQueryHandler move off body and json. Tests should pin down:
- "a&b=1" parses to a="" and b="1".
- A trailing '&' doesn't throw.
- An unknown path returns a non-null response.
- /metadata still returns success JSON.